When a text range that starts after index 0 is measured or drawn through the system font fallback in GlyphFont, the width and the output both cover the wrong characters. Measuring and drawing need to respect the range's start offset, so that substrings lay out and render correctly.

In the fallback paths that hand work to the platform font, the code passes `arr` with offset 0 and length `end` to `font.charsWidth` and to `g.drawChars`, for the main draw and for the four shifted outline draws as well. The method takes a `start` index, but this path ignores it. Whenever `start` is above zero, the width counts characters before the range, and the drawn text has extra leading characters. That puts the result out of step with the glyph-based branch, which probably does honor `start`.

The fix is to pass `start` as the offset and `end - start` as the length, since both APIs take an offset and a count, not an end index. I keep the existing `end != 0` guard in the width path. An empty range where start equals end gives a length of zero, which should still be harmless. Callers that use this font with an offset may also need a look. A test should measure and draw a substring with a nonzero start and check that the width equals the width of the substring alone.